The home lazy list doesn't line up with the header item anymore. The header's content needs the navigator as card callbacks, but the list passes it under its broader declared type. The list should build again, and the header should get those callbacks while every item keeps its place and order.

Right now `LazyListContent` adds its items in a fixed order: home, header, timeline. It hands the same `this.navigator` field to each one. `HeaderItemContent` probably now takes an `app.cards.CardCallbacks` for that argument, and the field isn't typed that way, so the header call no longer fits. I'll cast the navigator to `app.cards.CardCallbacks` only at the header call. I won't retype the field, because the home and timeline items also take it and may expect other types. Retyping would also spread into this class's constructor and whoever builds it.

The risk is at runtime. If the object passed in doesn't implement that interface, the cast throws when the list composes. So I need to check what callers pass as the navigator.

The new action classes import `CardCallbacks` from `app.feedback`, not `app.cards`. I should confirm which of the two `HeaderItemContent` really expects.

A test should compose the list with a navigator that implements the interface. It should check that the header renders and that the three items keep their order and group keys.